The activity screen can crash when a page of results comes back empty, for example an account with no activity or the end of the list. Tapping the refresh area while a load is already running also starts a second, overlapping request. Empty pages should be handled without crashing, and taps during a load should be ignored.

In both result handlers, the one that fills the list and the one that counts items with countNotForMe, the code takes maxId from result.get(result.size() - 1). An empty page makes that index -1, which throws. hasMore already comes out false when fewer items than perPage arrive, so an empty page is not otherwise a problem. I'll guard only the maxId assignment and keep the previous maxId when nothing comes back. The rest of each handler still runs, so a refresh that returns nothing probably still clears the list and updates the view. Skipping the whole handler on empty input would leave stale items after a refresh, so I won't do that.

The refreshLayout click listener sets refreshing and resets type no matter what state the fragment is in. The fragment already has a loading field, so returning early when it is set keeps a tap during an in-flight request from resetting state under that request. I still need to check where loading is set and cleared. Tests should cover an empty result in each handler, checking there is no crash and maxId is unchanged, and a click while loading that leaves refreshing and type untouched.